Hilt injection in our fragments builds only through implicit superclass rewriting. Some fragments extend Fragment directly, others already extend the generated Hilt base but keep the bare annotation. We want every fragment entry point declared explicitly and the same way, so the build does not depend on that rewriting.

ForgotMobileNo already extends Hilt_ForgotMobileNo, but its annotation is still the bare @AndroidEntryPoint. Without the Hilt Gradle plugin's bytecode transform, Hilt probably expects the annotation to name the base class when the class extends the generated Hilt_ type directly. Other fragments such as Permit, UserCode and MyOrders still extend Fragment and depend entirely on the plugin to swap in their superclass. The result is a mix of two styles and a build that probably relies on the transform. I will use the long form everywhere: @AndroidEntryPoint(Fragment::class), with each class extending its own Hilt_ base and keeping the same layout constructor argument.

Enabling or relying on the plugin's rewriting would also work, but the explicit form makes the real superclass visible. In this file that means adding the Fragment import. The other fragments need the same treatment, including the ones that also implement interfaces, like ProfileView and FragmentMapDirections. A clean build should show that every Hilt_ class is generated and that injection and viewModels still resolve for each fragment.